The timeline search command, like the other command classes, serializes its request body and declares its response type through helper classes named `ayg` and `bdm`. These names say nothing, so readers can't tell what the code does. Give the helpers and their methods meaningful names so the request-building code reads clearly. Behaviour must not change.

Right now GCTimeLineSearchCommand builds a POST_DATA RestRequest. It serializes restobj with `gson.b(restobj)` on a new `ayg`, logs the string and sets it as the body. It then passes an anonymous `bdm<ResponseJson<JsonEntityTimeLineSearch>>` subclass's `getType()` to setToJsonType. From how they are used, `ayg` is a JSON serializer and `bdm` captures a generic type. The names don't show either role, and I'd rather not rename local variables like `gson` as well. The cleaner fix is to rename the classes in the unnamed package to JsonHelper and TypeToken, and the method `b` to toJson. That way every caller reads correctly.

Because this is a rename, every command that imports `ayg` or `bdm` has to move together. That includes the timeline page, check-mobile, check-nickname, search, shop search and 58 call commands. Any I miss will stop compiling. What matters for testing is that the body JSON and the resolved Type stay the same as before, and the timeline search still dispatches to the same resource string.